The Today screen no longer uses its header and chip composables. The shared lambda dispatcher still has Compose-only cases that call `Header` and `Chip`. It should keep only the delimiter search and the profile save, so it stops depending on the Compose runtime.

`TodayScreenKtExternalSyntheticLambda2` switches on `classId`. Case 0 renders `Header` from a captured `Live` with a `Composer`. Case 1 finds the first delimiter and returns its index and length. Case 2 calls `vm.saveProfile` on the captured `MainActivity`. The `else` branch renders `Chip` from a captured string. The screen code is being reorganised, and the `Controls` composable and `MainViewModel` now live in their own files. So these two composable cases are probably dead, and they are the only reason the file imports `Composer`, `updateChangedFlags` and `Live`. I drop both cases and the three imports. The profile save becomes the `else` branch instead of staying as an explicit case 2. The dispatcher ends with one fallback, so I don't need a branch that can never be reached. The class name is odd, but I leave it because other code constructs it by name.

The risk is that any id other than 1 now goes to `saveProfile`. If a caller still builds this class with id 0 or 3, it will cast its captured value to `MainActivity` and fail at runtime. I still need to search for every construction and confirm that only ids 1 and 2 remain. A test should check that id 2 forwards the weight and height to `saveProfile`. It should also check that id 1 still returns (1, 1) for "a;b,c" from index 0.